The HTTP client that posts JSON and fetches with a custom host header needs to live alongside another type also called Response, which is coming into scope in this class. As things stand, the OkHttp call results would clash with that name and stop compiling. Both request paths should keep their current behaviour.

Both request methods build an OkHttp Request, run it through FirebasePerfOkHttpClient.execute, and read the result into a local typed with the simple name Response. If isSuccessful() holds, they read the body string and the headers' toString(). The related work probably brings a second Response type into this file, through an import or a wildcard. Once that happens, the simple name either becomes ambiguous or binds to the wrong class, and the OkHttp calls on it stop type-checking.

I'll write okhttp3.Response in full at both call sites. That fixes only the name the OkHttp code depends on and leaves the simple name free for the other type. I could instead fully qualify the other type wherever it is used, but that probably touches more lines. The plain okhttp3.Response import may then be unused or may conflict, so it still needs a look. Behaviour stays the same, so a build that compiles plus the existing request tests is enough to confirm it.